The interface that view models delegate to for handling runtime permissions, such as the audio-recording and notification answers, is named SignInHandler. That name misleads anyone reading the code. Rename the interface so it says it handles permissions, and update every place that implements, injects or delegates to it so the project still compiles.

TakeawayViewModel takes a `signInHandler` of type SignInHandler in its constructor and implements the interface through Kotlin `by` delegation. That means every member of the interface is forwarded to the injected object. Its only implementation I know of that does not forward to another is PermissionsHandlerImpl, which keeps a snapshot list of denied permissions. Call sites such as handleRecordingPermissionResult and the notification request also treat it as a permissions handler. So the type name is the only thing that is wrong. I'll rename the interface to PermissionsDelegate and not introduce a new abstraction beside it. A second type would just leave two names for the same concept.

In this file I only change the import, the constructor parameter type and the delegation clause. I'm leaving the `signInHandler` parameter name alone to keep the change small. The same mechanical edit has to reach ChatViewModel, ChatFeedbackViewModel, MarketingConsentViewModel and PracticeWordDetailsViewModelImpl, the generated SwitchingProvider2 cast, SignOutReference, the composable extensions and the DI bindings. Members like `signOut` and `isSignedIn` keep their names. Behaviour doesn't change, so a clean compile and the existing tests passing are enough to cover it.